The grid row holder in the home adapter cannot back a real row. Its only constructor hands the base holder no item view, so the weather strip, site entries and hot block never get wired up. The holder should be built from an inflated row view with its fields filled right away, so the adapter can use it directly.

Right now HomeAdapter$GridViewHolder has a protected no-argument constructor that calls super(null). Its own comment says it does not produce a usable holder, and RecyclerView.ViewHolder needs a real item view. The public view fields are only filled if something binds them separately. The class comment says every field is filled by a binding, but nothing in the constructor does it. I could keep the empty constructor and leave binding to callers, but then every creation site has to remember that step. Instead I take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the fields are set once the holder exists.

The same null-view constructor appears in the sibling holders: activity, topic, one-image, top banner, HomeMainAdapter's grid holder, the collection and footer holders, and the hot-forum image holder. I am changing all of them the same way. Callers that build these holders probably need to pass the inflated view now. That still needs a look at each adapter's onCreateViewHolder. A test should check that constructing a holder over an inflated grid row leaves fields such as gridOne and linHot non-null.